In `BasePage.downloadServiceLogo`, the second parameter is called `requestType`, but it actually carries the service id. It goes into the `<SID>` element of the GSLOGO request and is used as the fallback file name. The request type itself is fixed as GSLOGO. The misleading name invites callers and maintainers to pass the wrong value, so the parameter should be named for what it carries. Behaviour must stay exactly as it is.

Right now `downloadServiceLogo(context, requestType, servOrOperatorId, queueTag)` builds an MRREQ whose `<REQTYPE>` is hardcoded to GSLOGO. In the request, the `requestType` argument only ever fills `<SID>`. After a successful response (STATUS "0"), it also becomes the file id for `saveBitmap` when `servOrOperatorId` equals "0". So the value is a service id, and the name `requestType` is simply wrong. The comment explaining the file naming repeats the same wrong name.

I'll rename the parameter to `serviceId`, update its two uses, and fix the comment so it names `<serviceId>.jpg` as the fallback. That is a pure local rename. Java call sites pass arguments by position, so no caller has to change, and the request XML, queue tag and file naming all stay the same. I considered reordering or restructuring the parameters, but that would force call-site changes for no behavioural gain, so a rename is the right size of fix. It is still worth glancing at callers to confirm they really pass a service id there, since the old name may have misled someone. Any test only needs to confirm that the SID sent and the saved file name, for example ("12", "0") saving 12.jpg and ("12", "7") saving 7.jpg, are unchanged.